When the terminal's device service cannot be bound, the DeviceProvider connect path is not covered by any test. A caller awaiting connect() should get the service-bind error code back promptly instead of hanging or failing in another way. The suite needs a test that pins this failure behaviour, so regressions in the error path are caught.

The existing DeviceProviderTest covers only the happy path, where the simulated terminal is reachable. It checks beeps, LEDs and the device serial number after connecting. Nothing exercises the case where binding to the "com.brirara.apiservice" action fails. I expect connect() to report ErrorCode.ERROR_SERVICE_BIND there, but that is probably unverified today. If the bind failure were never surfaced, the awaiting coroutine would just hang.

I'll add a test that uses Robolectric's shadowOf(app).declareActionUnbindable for that action and builds a DeviceProvider. It starts connect() with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED, the same pattern the happy-path test imports for, then idles the main looper so any posted callbacks run. The await is wrapped in withTimeout(1000) inside runBlocking, so a missing error report fails fast instead of blocking the suite. That needs the withTimeout import. No production code should need to change if connect() already maps bind failure to ERROR_SERVICE_BIND, though that still needs a look.